The view-binding class for the inspiration media detail screen relies on helpers and a click-listener base class whose names are opaque: c0.c_2 for the listener, c0.e with methods e, f and c for view lookup and casting, and a click callback called b. Anyone reading or debugging the binding cannot tell what those calls do. The same pattern appears across the other screens' binding classes. The binding should use the standard ButterKnife helper and listener types and their real method names. Field binding and the click forwarding to onViewClick must behave exactly as before.

Right now the constructor of InspirationMediaDetailActivity_ViewBinding binds titleBar through e.f with a TitleBar class argument. It binds mFragmentContainer through e.e as a plain View. It looks up the bottom view once with e.e, casts it to InspirationMediaBottomView with e.c, keeps it in viewBottom, and attaches a BottomViewClickListener. That listener extends c_2 and overrides b to call target.onViewClick(view). The arguments and message strings all follow ButterKnife's generated-binding conventions. So f is probably Utils.findRequiredViewAsType, e is Utils.findRequiredView, c is Utils.castView, c_2 is DebouncingOnClickListener, and b is its doClick hook.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call to match. BottomViewClickListener becomes a subclass of DebouncingOnClickListener that overrides doClick. Every argument stays the same: the IDs, the description strings and the class literals. mFragmentContainer stays an untyped findRequiredView. The bottom view is still found once and then cast, so the same instance serves as both the field and the click target, and viewBottom still holds it for unbind. The other option is to keep the c0 shims and only add comments. That leaves the names opaque and would need to be repeated in every binding, so I prefer the real ButterKnife types, which the sibling bindings (PreviewMediaDetailActivity, AuthorizationManagementActivity, LearnCalendarActivity) are moving to as well.

There is one risk. If c_2.b is not the exact counterpart of doClick, the @Override will fail to compile, or debouncing could change. I still need to confirm that the butterknife internal classes are on the classpath and that nothing else depends on the c0 package before removing it. A check should show that binding the activity fills titleBar, mFragmentContainer and mInspirationBottomView. It should show that a click on R.id.inspiration_bottom_view reaches onViewClick with that view. It should also show that a missing required view still throws with the same field description.